On the refund application screen, and the other order and payment screens, amounts above 1 lose their fraction. A refund of 88.8 is shown as 88.0. Users see the wrong amount. Whole amounts above 1 should show without a fraction, and every other amount should show its real value.

Today the title in ApplyRefundFragment passes `price > 1 ? (int) price : price` to the format string. One branch is int and the other is float, so the conditional has type float. The truncated value is widened back to a Float. Anything above 1 therefore loses its fraction but still prints with a decimal part: 88.8 becomes 88.0. The intent was only to drop a useless ".0", so the cast is applied in the wrong cases and still fails to remove the ".0".

I want to truncate only when the value is already whole, by checking `price == (int) price` as well as `price > 1`. I also want to cast both branches to Object, so an Integer really reaches the formatter instead of being promoted to float. Prices of 1 or below keep their current float path.

The same pattern appears in the pay, refund, refunded, canceled and confirm fragments, so they need the same fix. Tests should pin down 88.8 shown as is, 88.0 shown as 88, and 0.5 and 1.0 unchanged. I still need to check that the format string's placeholder accepts both an Integer and a Float.